In the remote control screen's mouse mode, the right pointer is sized with the wrong height, so it does not match the touch area the left pointer uses. Touch handling can also break after the first gesture, because velocity tracking stops working. Both pointers should cover the mouse area, and repeated gestures should keep working.

During setup, leftPointer gets getScreenWidth() and mouseAreaHeight, but rightPointer gets statusBarHeight as its screen height. That looks like a copy slip. The right pointer's vertical bounds end up tied to the status bar instead of the mouse area. I'll give it mouseAreaHeight so both pointers share the same bounds.

In the touch-up path, velocityTracker.recycle() runs after each gesture. Recycle hands the tracker back to the pool. The field still points at it, so the next gesture probably feeds events into a recycled object. Rather than obtaining a new tracker each time, I'll call clear() there so one instance resets and is reused. The real recycle moves to onDestroy, with a null check, and the field is set to null afterward. I still need to check where velocityTracker is obtained, so that it isn't re-obtained per gesture and leaked. A useful test is to run two drag gestures in a row and confirm the second reports sane velocities. It should also check that the right pointer's height equals mouseAreaHeight.